In Screen1, the permission-failure handling in dispatchEvent and in the generic event dispatch path is hard to read. The variable registeredObject does not say what it holds, and the test that decides between PermissionDenied and processException is written as a ternary over an isForm flag, which hides a simple rule. I want both sites rewritten so the rule reads plainly: only the form's own PermissionNeeded event is reported through processException, and everything else goes to PermissionDenied. Behaviour must not change. This is a readability cleanup so future edits do not get the rule wrong.

At present dispatchEvent turns eventComponentName into a SimpleSymbol called registeredObject. It checks that the symbol is bound in the form environment and that the bound value is the source, then looks up and applies the handler. When applying the handler throws a PermissionException, the code sets isForm to whether this == source. It then evaluates `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. The false branch is simply true, since isForm is false there. So the whole expression works out to "not the form, or the event is not PermissionNeeded". The generic dispatch path that builds its argument list with notAlreadyHandled repeats the same ternary.

I plan to write that condition directly as `this != source || !IsEqual.apply(eventName, "PermissionNeeded")` and to drop the isForm local in both places. The short-circuit keeps the old order. IsEqual.apply is still only evaluated when the source is the form, just as it was only reached on the true branch of the ternary. I am also renaming registeredObject to componentSymbol, because it is the symbol for the component name and not the object itself. I considered pulling the rule into a shared helper since it appears twice. I am leaving it inline instead, so the change stays a pure rewrite with no new members. The comments next to each site already state the rule.

The cases to check are these: a non-form source with any event name, including one named PermissionNeeded, which should still go to PermissionDenied; the form with some other event, which also goes to PermissionDenied; and the form with PermissionNeeded, which goes to processException. A test should throw PermissionException from a handler in each of these cases on both dispatch paths and check which reporting method runs. It should also confirm that dispatchEvent's return values are unchanged.